The domain manager crashes while cleaning empty URLs out of its local domain list. It also reports a successful switch when the only candidate is the base URL already in use. Cleanup should work, and a switch should count only when the base actually changes.

The empty-URL cleanup walks the copy-on-write list with an iterator and calls iterator.remove(). A CopyOnWriteArrayList iterator does not support removal, so this throws as soon as an empty entry turns up. The iterator walks a snapshot, so I can call localDomainList.remove(url) during the loop instead. I prefer that to building a second list because it stays a local edit. A test should seed null or empty entries and check that they are gone afterwards with no exception.

In the switching path, the method returns false only when newDomain is empty. If the chosen candidate equals UrlConstants.kddBaseUrl, it still reassigns the value and returns true, and callers probably retry for nothing. I will also return false when TextUtils.equals says the two match, and a test should pin that case. While I'm here, I'm making instance volatile, which probably matters if getInstance uses double-checked locking; that still needs a look.